The gas station list test has its own private helper that simulates a finger dragging the list's refresh layout to trigger pull-up paging and pull-down refresh. A new order list test needs the same gesture on a different screen, whose layout has a different id. Copying the helper would duplicate touch-event code across tests. The wanted outcome is one shared way for any test to pull a RecyclerView's refresh layout up or down, with the station list test still checking the same paging behaviour.

Today the station list test has a private drag(down) method. It scrolls the list to position 0 or to the last item, settles, and looks up the refresh layout by R.id.mFilterContentView on the activity. It then sends a synthetic DOWN, two MOVEs and an UP through dispatchTouchEvent, running from 20% to 80% of the layout's height or the other way round. The only part tied to this screen is that id lookup. The order list screen's refresh layout sits under some other id, so the helper cannot be reused as it is.

I'll move the gesture into the AppTest base class as pull(RecyclerView list, boolean down). It takes the layout from list.getParent() rather than an id. This probably holds on both screens because each RecyclerView sits directly inside its refresh layout, but it is worth confirming in both layouts. Passing a layout id in would also work, but deriving it from the list keeps every caller to two arguments and suits fragments, where the test holds the list and not the activity. The touch sequence, fractions and timings stay exactly as they are now.

In the station test, drag goes away, both calls become pull(list, …), and the now-unused SystemClock, MotionEvent and View imports go. The test should still show the same things: pulling up asks for pageNumber "2" and the list grows to 4 items, and pulling down asks for pageNumber "1" and the list drops back to 2. The new order list test can then use pull for its own paging.